The team home screen starts the send-post screen and listens for its result using a bare number, 999, repeated in two places. That number can silently drift from what the post screen and other callers use. The request code should come from one shared definition so the refresh after posting stays reliable.

Right now the post button's click handler starts PostSendActivity with startActivityForResult and the literal 999. The result handler switches on requestCode and, for case 999, clicks the refresh button unless it is already rotating. The two literals only agree by coincidence. If anyone edits one without the other, or if the post screen checks its caller's request code, coming back from posting would quietly stop refreshing the team feed.

Since no other file changes here, PostSendActivity probably already declares REQUEST_CODE_SEND_POST, so I will use that in both places rather than add a private constant in this class. A private constant would still leave this screen separate from the post screen's own code. Because the result handler uses a switch, the constant must be a static final int that is known at compile time, or the case label will not compile. That is worth checking, along with whether its value clashes with any other case in this switch. A test should check that coming back from the post screen with this request code still triggers one refresh, and that nothing happens while the refresh button is already spinning.